Several small helpers in the device push channel screen are written more verbosely than they need to be. They use throwaway local variables that only hold a constant return value or pass a value straight through, and a final local is declared on one line and assigned on the next. The code should read more directly, so that the parent lookup, the all-pushed check, the time input validation and the push item insertion are easier to follow. Behaviour must stay exactly the same.

Right now getParentElement declares listElement as null and never assigns it again, so its final return is always null. isAllPushed sets bRet to false, returns it from inside the loop when a sibling with the same parent is not shown, and otherwise sets it to true and returns it. In the submit handler, timeInput is declared final and then assigned from ValidForInput() on the next line. In the insertion loop, pstype holds temp.getParentName() only so it can be passed straight to the PushItem constructor. None of these locals carries any logic. They only make the reader track state that never changes.

I'll return the literals null, false and true directly, initialise timeInput where it is declared, and inline getParentName() into the PushItem call. A bigger rewrite, such as turning the loops into stream lookups or merging the helpers, would touch behaviour-bearing code like the id/parent comparison and the isMhasChild and isShow checks. That is more than this cleanup needs. The loop conditions and their order stay as they are, so the case noted in the comment, where a channel id may equal a header id, is still handled by the isMhasChild guard in the same way.

Because inlining getParentName() keeps the call at the same point in each iteration, the evaluation order does not change. Nothing outside this file depends on the removed locals. A test should check that getParentElement returns the header for a child and null when there is no match. It should also check that isAllPushed returns false when any sibling is unshown and true otherwise, and that a -1 from ValidForInput still aborts the submit.